Opening the user info screen when there is no user profile dereferences a null profile while the options menu is being built, which throws. The screen should instead close cleanly, with the auth menu entry hidden, so that reaching it with no profile is harmless.

In onCreateOptionsMenu, UserInfoFragment inflates the user_center menu and looks up menu_auth. It then reads getUserProfile().verified straight from AccountManager, which assumes a profile always exists, and the comment says as much. When the fragment is opened with no profile, the screen is probably already finishing, but the menu is still created, so the null profile dereference throws. I will read the profile into a local and hide the auth item when it is null or verified. Hiding fits better than showing, since an unverified-style entry makes no sense on a screen that is going away. Only that assumption in the comment changes; the verified and unverified cases behave as before.

The test should open UserInfoFragment through Pages with an empty Intent and no profile present, and assert that the page is finishing rather than crashing.